On a user's homepage, the record tab lists his games' role cards, but each card shows only the role name and area. It gives none of the role's season figures, such as season name, rank and wins, and it does nothing when tapped. A visitor therefore can't see how the player is doing, and can't move on to the player's profile for that game. Each role card should show its role's season figures. Where the game has its own page, tapping the card should open that game's profile for the card's owner, e.g. his CF user info page.

Today the tab on Bob's homepage shows the role cards fetched from /game/newrolecard. The test only checks that "Battle" and "Scout | Area 3" appear and that the gallery_list fills the tab's width. The card binding probably reads just the name and area. It probably ignores any season block in the response, and it attaches no click handling. So the season rows never render and the card is inert. I need to carry the season fields (season name, rank, a wins figure) from the card data into the card view. I also need to make the card clickable when the game offers a page.

For the click target I prefer to use the link that comes with the game's data, with the card owner's userId filled in. For CF that gives cfpage://cfpc_user_info?userId=10002, and it should resolve to UserInfoActivity. The other option is to hard-code a per-game activity in the adapter. Using the link keeps routing in the data and the existing scheme handling. It also means games without a page simply get no listener. That case has to stay harmless: no click listener and no crash. The userId must be the owner's (the viewed user), not the signed-in account's, because the page shows someone else's cards. The intent filter for the cfpage scheme probably needs checking so the data resolves to UserInfoActivity. The test's fake server data likely needs season figures and a CF card ("Ghost | Area 1") too.

The test should pin several things. First, that "S3 Ranked", "Diamond" and "Wins" show on the tab. Then it waits for the "Ghost | " card and drains any earlier started activities. It finds the card text and walks up parents to the view that holds the click listener, since the listener may sit on the card root rather than the label. After the click it asserts the started intent's data string exactly, and that the intent resolves to UserInfoActivity through the package manager. I'll reuse the existing find helper from the mobile battle test rather than write another.